When the device configuration changes while the emoji screen is open over the keyboard, for example on rotation, the screen should be rebuilt for the new configuration and keep showing the category the user had picked in the section bar. That section's emojis should stay in the grid and it should stay marked as selected, instead of falling back or the stale screen staying in place. The rebuilt screen should also look like a freshly opened one, with its bottom bar colours and backspace key set up.

Right now the emoji presenter's config hook is named onConfigChanged. The comment I want next to it says the keyboard calls onConfigurationChanged. So the keyboard's configuration callback probably never reaches this code, and the screen is never rebuilt. The method clears searchActive and focusRequested because a rebuilt screen starts unfocused, and that part is fine. It only needs to be reached. Renaming it to onConfigurationChanged is the direct fix. Whatever calls it on the keyboard side still needs a look to confirm the name matches.

A second problem shows up once rebuilds happen. Emoji2Presenter.dismiss() currently calls emojiScreenViewHandler.setupBottomBar() after super.dismiss(). That ties the bottom bar's colours and backspace key to one lifecycle moment, not to the screen being built. A screen created by a rebuild would skip that setup. I'll remove the call from dismiss() and put it right after emojiScreenViewHandler.bind(emojisAdapter, gridLayoutManager). That way every screen, on opening or on a rebuild, gets its bottom bar set up exactly once where it is bound. Keeping it in dismiss() and adding a second call elsewhere would risk running the setup twice or out of order.

The test opens the emoji screen and waits for the grid to fill. It taps the second category in the section bar, then calls ime.onConfigurationChanged. It should pin down several things. The presenter's view handler is a new instance, not the same one. Its binding root is what ime.keyboardContent shows. The grid's currentList becomes the second category's emoji texts. The section bar's first two entries read not selected, then selected. Comparing with assertNotSame guards against a no-op where the old screen just stays.